The notes list and the note editor build their top-bar actions in two different ways. The list's display-mode button is written inline in the screen, while the editor goes through the shared app-bar content. The editor's delete button also sits directly in the bar, where it is easy to tap by mistake. I want both screens' top-bar actions to come from the shared app-bar content. The list should keep its display-mode toggle, with the same icon and label, starting in list view. The editor's delete should move behind a "more" menu.

Today the list screen keeps its mode in `var displayMode by remember { mutableStateOf(DisplayMode.LIST) }`. An inline `IconButton` inside `TopAppBar`'s actions flips it between `LIST` and `GRID` and shows `Icons.Filled.List` with the `notes_display_mode` description. `DisplayModeFilter(displayMode, 0)` reads the delegated value. Meanwhile `NotesAppBarContent` already has a list-screen constructor, variant 1, taking the activity, a note and two states. That constructor typed its states as `MutableStateHolder`, so a plain Compose state could not be handed to it.

The fix is to render the button through `NotesAppBarContent` variant 1 and let it own both the toggle and the icon, instead of keeping a second copy inline. Once its fields and constructors take `MutableState`, I can pass the mode state straight in. That means the screen needs the state object itself, not a `by` delegate. So `displayMode` becomes a `val` holding the `remember`ed state, and the grid reads `displayMode.value` when building `DisplayModeFilter`. The `List` icon and `setValue` imports are no longer used here. In the actions slot I wrap a `NotesAppBarContent(this, null, displayMode, null)` with `composableLambdaInstance`, cast it to `@Composable () -> Unit` and invoke it in place. I leave the sort "more" button beside it as it is.

There are edge cases to watch. Variant 1 is given a null note and a null second state, so its body must never dereference either. I still need to check that the list branch only reads the mode state. The toggle must flip exactly between `LIST` and `GRID`, and the screen must still start in `LIST`. The same type change reaches the editor, which now passes its `menuOpen` state into variant 0 for its new overflow menu with a Delete item. Variant 0's body also has to keep working with `MutableState`. Any other callers of the old `MutableStateHolder` constructors probably need updating too.

A test should open the list, check that the display-mode button carries the `notes_display_mode` description, and tap it. It should then confirm the grid switches layouts and switches back on a second tap. It should also check that the sort menu still opens and that the editor's Delete now sits behind the more button.